The generated GraphQL adapters, including RecentSendPeersAdapter, still build their nullable and object wrappers through `ai.d_2`. Those helpers now live under `app.graphql.runtime.d_2`, and the adapters need to point there so they keep compiling and behave exactly as before.

RecentSendPeersAdapter reads and writes the `RecentSendPeers` key. It wraps PagedResponseAdapter2 with `ai.d_2.c(..., false)` inside `ai.d_2.b(...)`, once in fromJson and once in toJson. The adapter sibling adapters across the module use the same `ai.d_2` helpers: `m`, `f`, `g`, `l`, `b` and `c`. They are moving to `app.graphql.runtime.d_2` as a coordinated rename. The fix is a pure re-qualification: the same member names, the same `false` flag and the same nesting. Reading and writing must still match, and the key must keep its capital letter.

I keep the fully qualified form instead of adding an import, to match how the other adapters are changed. The `b_2` base type, the `ei` reader and writer types and `e1`/`k0` stay untouched here. Some other adapters also switch their base type to the Apollo `Adapter`, but that is separate. A test should round-trip `RecentSendPeersQuery.Data`, both with a null `recentSendPeers` and with a populated one.